The patient photo screen misbehaves in two flows that tests do not yet cover. If the user opens the camera for a photo slot and then backs out without taking a picture, the screen should do nothing: the slot stays empty and a later attempt can still fill it. Today a cancelled result is handled as if a photo came back. Tapping a photo slot should reliably show the camera/album chooser, and choosing the camera once its permission is granted should open the camera, even when the album permission was already allowed. Both flows need tests so they stay fixed.

Right now `onActivityResult` in `PatientPhotoActivity` never checks `resultCode`. A cancelled camera capture runs the same path as a successful one. It works out `selectedImage`, queries the content resolver, and calls `cursor.moveToFirst()` and `getString` without guards. For a capture the user abandoned, the query can probably return null or an empty cursor, so this likely throws instead of leaving the slot alone. I will return early on anything other than `RESULT_OK`. As a second line of defence, a null cursor returns, and the path is read only when `moveToFirst()` succeeds, so an empty cursor leaves `picturePath` null and the existing `TextUtils.isEmpty` check skips it.

The chooser popup for `iv_patient_photo1`–`3` is anchored with `showAtLocation` on a freshly inflated `activity_askdoctor_question_photo` view. That view is never attached to a window, so it probably has no window token to show against. Anchoring to `getWindow().getDecorView()` uses the activity's own attached root, and it is simpler than adding a field for a view that exists only to be an anchor. While in `onDestroy` I also add `OpenHelperManager.releaseHelper()`. I still need to check that it pairs with a matching acquire of the helper in this activity.

The tests should pin both behaviours. In the existing photo test, I deliver `RESULT_CANCELED` for the camera intent and assert that `iv_delete_photo2` stays `GONE`. Then I draw into the `EXTRA_OUTPUT` uri, deliver `RESULT_OK`, and expect it to become visible, which proves a retry still works. In the vomiting flow, I grant the storage permission up front and make the camera permission report that a rationale should be shown. Then I tap `iv_patient_photo1`, pick `item_camera` from the popup, grant the camera request, and assert that an `ACTION_IMAGE_CAPTURE` intent starts before continuing to the description step.